The shop-cart web page fragment needs cleanup and a couple of fixes. Tapping an ordinary http or https link inside its WebView makes the page load twice instead of once. The installed-app check for "tmall" and "taobao" links can crash when the link has no scheme. The fragment also still imports the logging helper from its old package, and it calls the activity getter and the view-teardown hook by unclear names. It should build, load each link once, treat a missing scheme as "not installed", and release its bound views when its view is destroyed.

Today, in the WebViewClient's URL-override handler, the branch for http and https links calls view.loadUrl(urlOverriding) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit load starts a second navigation to the same address. That wastes a request and can fire onPageStarted twice, which toggles progressShopCar and calls WebViewUtil.handlePageStart again. I'll drop the explicit load and keep returning false. I won't keep the loadUrl and return true, because letting the WebView handle its own navigation is the simpler path. The other branch, for non-http schemes, still returns true.

The install check compares with urlScheme.equals("tmall"), which throws if the scheme is null, for example for a link without one. Flipping the comparison to "tmall".equals(urlScheme), and the same for "taobao", makes null fall through to isInstall staying false. That matches the comment that any other scheme counts as not installed.

The rest is alignment with how the sibling fragments are changing. LogUtil now lives under util.common, so the import moves. The calls to h() become getActivity(), both for webView.setListener and for handlePageStart. The override named e() becomes onDestroyView(), still calling super first and then ButterKnife.unbind(this). The other index fragments and list fragments are being updated the same way, so I keep the ordering and comment wording consistent with theirs. Any subclass or caller that still refers to e() or h() on this fragment needs a look. After unbinding the bound fields are null, so I'll check that no WebView callback touches linearShopCarTopReload or tvFix once the view is gone.

Tests should pin down three things. An http or https URL passed to the override handler returns false without an extra loadUrl call. A null scheme yields not-installed without throwing. onDestroyView leaves the bound views unbound.